ChequeSummaryBinding still exposes its title and subtitle setters as setTitle and setSubtitle. The rest of the binding layer is moving to consistent, descriptive member names, and these setters no longer line up with the names callers and the parent binding are meant to use. Title and subtitle should be settable under matching names, with rebinding behaviour unchanged.

Today setTitle stores its argument in hintValue and ORs 0x1 into dirtyFlags. setSubtitle stores into captionValue and ORs 0x8. Both are marked @Override, so they must match the abstract setters that AbstractLabelBinding declares. That parent is probably being renamed to setTitleValue and setSubtitleValue, in line with the sibling bindings where setTitle becomes setLabel and the include fields are renamed. Once the parent changes, the old @Override methods would no longer override anything. I plan to rename the two methods and leave their bodies alone, so the dirty bits and the stored fields stay the same. The explanatory comment above the mask checks names these setters, so it needs the new names too.

I could keep the old names as delegating aliases, but @Override ties the names to the parent, and aliases would leave two ways to do one thing. I still need to check callers across the project that call setTitle or setSubtitle on this binding.

A test should call setTitleValue and, after pending bindings run, show that only chequeSerialView changes through the 0x41 block. It should also show that setSubtitleValue reaches only the 0x48 block.